Every access to the view binding in ChatListSpinnerObserver carries an explicit cast to ActivityChatListBinding. The same noise repeats in the other listeners and observers. The casts make short callbacks hard to read. Access to views should read directly through the binding, and behaviour should stay exactly as it is.

In onChanged, the observer reaches spinnerLabel three times, each time through ((ActivityChatListBinding) chatListActivity.binding). Once to make it visible, once to read the selected item before labelAdapter.replaceItems, and once to restore the selection when the old AllLabel still appears in the new list by equals. The casts add no information. They only make sense if the activity's binding field is declared with a wider type. So the cleanup probably depends on ChatListActivity exposing binding as ActivityChatListBinding, and I still need to check that declaration before I drop the casts. The same pattern appears in ChatListSearchCloseClickListener, SearchButtonClickListener and the home fragment observer, so I am doing them together.

This is purely a change in how the code reads. The order is unchanged: the view is shown, the selection is read, the items are replaced, then the selection is restored. The null-check on the view and the indexOf guard stay as they are. A test should confirm that the spinner still becomes visible. It should also confirm that a previously selected label is reselected after new items arrive, and that setSelection is not called when that label is gone.